The order repository's methods all promise a non-null `BaseBean`, but `safeApiCall` can hand back null when a request fails. The view models already treat the result as possibly null, for example the after-sale status that is stored as null when the repository returned null. The types hide that case, so callers cannot see it and could fail at runtime. I want every order call's signature to say honestly that there may be no response, so callers are made to deal with it. The same applies to the other repositories that wrap `safeApiCall`, such as the e-class one.

Today `OrderRepository` wraps each service call in `safeApiCall` and declares the result as a non-null `BaseBean<T>`. Reads such as `getOrderDetail`, `getOrderList`, `searchMaster` and `getOrderAftersale` pass the map straight through. Writes such as `payOrder`, `deleteOrder` and `cancelOrder` convert the map with `toReqBody` first. `getQuickPayResult` is the odd one out: it takes a bare payment id instead of a map. None of that request shaping needs to change. Only the declared return types are wrong.

The need comes from what `safeApiCall` does with a failed call. The view model code already guards the after-sale result with `repo?.let`, and its comment says `postOrderAftersaleStatus` holds null when the repository returned null. So a null result is a real outcome, but every signature here claims otherwise. I make each return type `BaseBean<T>?`. That covers the generic cases too, such as `BaseBean<ArrayList<CancelCauseBean>>?`, which keeps the `java.util.ArrayList` list type the service declares.

I could instead keep the signatures non-null and force the result inside the repository with `!!`, or throw, or return a placeholder bean. Forcing or throwing just moves the crash into the repository. A placeholder bean would be worse: for `payBalance`, whose success is read only from the `BaseBean` fields, a fake bean could be mistaken for a real reply. Declaring nullability pushes the decision to the callers, who already know how to report a failure to their observers.

That has knock-on work. In `OrderViewModel`, the locals that hold converted values become nullable: `ConfirmOrderBean?`, `DDCreateOrderBean?`, `OrderDetailBean?`, `OrderListBean?`, `CoinBean?` and `ArrayList<CancelCauseBean>?`. The `Empty` values from `serviceNoticeOnline` and `postOrderAftersale` become `Empty?` as well. Those calls still use `.convertBean()` directly on a possibly null result, so `convertBean` probably has to accept a nullable receiver and return null. That still needs a look. The `Model` fields these values feed into, and the observers that read them, must accept null too. `EClassRepository` gets the same treatment, and further repositories probably do as well.

`ApiService` also needs adjusting so the repository's `Map<String, String>` arguments fit. `Map`'s key type is invariant, so a `Map<String, String>` cannot be passed where `Map<String?, String?>` is expected. `MutableMap` is invariant in its value type as well. So the `@QueryMap` and `@FieldMap` parameters for calls like `searchMaster`, `getNewsList`, `rushOnLine`, `smsVerifyCode` and `appVerificationCode` become `Map<String, String?>`, keeping nullable values. A null value will still throw when the query is built, as the existing comment notes. `getRankListData` now declares non-null elements. Its doc comment says elements may be null, so that comment and the callers' checks need a look alongside the type.

A test should cover both paths of a repository method. It should stub the service to throw, or otherwise make `safeApiCall` yield null, and check that the repository returns null and the view model publishes a null bean without crashing. A normal response should still convert to the expected bean. One case should confirm that `cancelOrder` and `postOrderAftersale` both reach the after-sale endpoint with the same request-body encoding. Another should check that `getQuickPayResult` still sends only the payment id.